On the rank list screen, the list currently loads even when the header request succeeds but returns null data. The wanted behaviour is that a successful response with null data stops there and does not load the list. Failures and empty responses should still load the list without a header.

Right now getRankData runs on the thread pool and, in the success callback, parses the response into a PromoteRankBean with Gson. It calls addHead only when promoteRankBean.data is non-null, but it calls getData() unconditionally afterwards. So null data still triggers the list load, just headerless, and the Javadoc describes exactly that. The requirement is that a successful response without data should not lead to a list load. The smallest fix is to move the getData() call inside the non-null branch, next to addHead. That way header and list load together or not at all on this path. I'm not adding a separate flag or an early return, because the existing null check already expresses the condition.

The fail and empty-response paths elsewhere in the callback are meant to keep chaining to getData(), and I still need to confirm they do. The Javadoc has to be rewritten so it states all three outcomes. Tests should check three cases. Success with data calls addHead once and getData once. Success with null data calls neither. Failure calls getData with no header.